Callers register and release request-queue slots through many different QueueManagement entry points: getClientId, addClient, register, addInstance, addNetWorkClient, single-letter methods, and several release variants. This makes it hard to tell which calls acquire an id and which release it. Every client should use one consistent naming for acquiring and releasing its queue id.

In this ETF track-index client, the request sent with type 1269 gets its clientNo from QueueManagement.getClientId(this). It is sent twice, once through RequestEmitter.getInstance().request and once through the builder. cancel() uses the same call again to cancel, then calls removeClient. Other clients do the same thing under other names: addClient, register, addInstance, addNetWorkClient and even a single letter like d. Release is just as scattered across unregister, removeInstance, removeRequest and removeNetWorkClient. I'm settling on getInstanceId for acquiring and removeClient for releasing, because removeClient is already used here and the project has existing getInstanceId() conventions.

Here I only swap getClientId for getInstanceId in the two send paths and in cancel. I leave the isRequesting guard and removeClient alone. The id used to cancel has to be the same one the request was sent with, so getInstanceId(this) must return a stable id for an instance that is already registered. I should check that, and a test should pin it down. The old names probably need removing from QueueManagement once every caller is migrated.